The answer-result activity that shows a finished question set no longer builds against the current common library. It still uses an event class, Kotlin-style property overrides, an adapter property, and service and subscribe calls that the shared base activity, adapter, event definitions and network client no longer offer in that form. Sibling activities in the same question flow are being moved to the current library in the same pass. I want this screen to compile again and to behave exactly as before: same loading sequence, same request parameters, same header handling, and the same completion event reaching its listeners.

Right now the activity overrides `layoutId` and `logTag` as Kotlin properties and assigns `adapter.headerView`. It posts a standalone `TimuResultEvent` from `showSuccess`. It fetches data through `loginService.withBaseUrl(...).getQuestionTemplate(...)`, `apiService.tikuApi.getTimuList(...)` and `appService.rewardApi.getRewardStatus(...)`, and every request is wired up with `ApiClient.subscriber(...)`. None of these match the shared code any more. The base activity exposes plain getter methods, the adapter has a setter method, the events now live as nested classes in `RxEvents`, and the client's method is `subscribe`. That is why the build fails.

This file is not the only one hit. Its siblings are being moved to `timuApi(...).loadQuestionTemplate(...)`, `questionApi().fetchQuestions(...)` and `ApiClient.subscribe(...)`, and the event imports are being swapped for `RxEvents` nested classes. For this screen I follow the same mapping so every call site reads the same way. I am not adding local shims or extension properties that would keep the old names alive. The template request becomes `timuApi(ApiUrls.getResourceBaseUrl()).loadQuestionTemplate(ApiUrls.getTemplateFileName())`. The list request becomes `questionApi().fetchQuestions` with the same arguments, including the literal 16. For the reward status, `getRewardStatus` now hangs off `appService.lesson`, and its 60 argument stays the same.

The overrides turn into `override fun getLayoutId()` and `override fun getLogTag()`, returning the same layout resource and the same tag string. The header is still attached only when `header.headerView` is non-null, but through `adapter.setHeaderView(it)`. `showLoading()` still runs at the end of initialisation. The template check stays the same: if `QuestionTemplateCache` has nothing, the template request goes out, otherwise `loadTimuList()` is called directly. Every subscriber is still registered with `addRetrofitSubscriber`.

The riskiest piece is the event. `showSuccess` will post `RxEvents.OOCTFXReadEvent()` in place of `TimuResultEvent()`. Any code that used to observe `TimuResultEvent` has to observe the new type, or the completion signal is silently lost. Nothing fails at compile time in that case, because RxBus subscriptions are keyed by class. I still need to search the project for listeners on the old class and confirm they now filter on `OOCTFXReadEvent`. The doc comment above `showSuccess` still names `TimuResultEvent`, so it needs a look as well. The event still goes out on every successful load, including after a retry, because it is posted unconditionally at the top of `showSuccess`.

I also have to confirm the new service accessors return observables with the same element types as before. The existing `QuestionTemplateSubscriber`, `TimuListSubscriber` and `RewardStatusSubscriber` have to keep accepting them without changes. If `loadQuestionTemplate` returns a raw body where `getQuestionTemplate` returned something parsed, the template subscriber would need adjusting too. That probably isn't the case, since the pager activity feeds the same call into its own template callback.

A test should pin down four things. On a cold cache, the template request is issued. On a warm cache, it is skipped and the list request goes out with 16 and the activity's assignment, part, lesson and lesson plan ids. The reward request carries lesson id, part id and 60. A successful load posts exactly one `OOCTFXReadEvent`, hides the gif and tips views, and shows the success layout. A smaller check should confirm the header is set only when `init` produced a view.